Several date, time and angle formatting helpers give wrong results at rounding edges. Minutes that round up to 60 should carry into the degree, so 51.9999 prints as 52°00, not 51°60. Small negative angles such as -0.5 or London's longitude must keep their minus sign. Clock times should round to the nearest second. A Julian date in the last half second of a day should become the next midnight. Splitting an array into chunks must keep a short final chunk.

The helpers in sys probably split a value into whole and fractional parts and round only the last part. That gives three failures. A minute or second can round up to 60 without carrying into the unit above. A degree that truncates to 0 loses the sign of the original value. A time just below a whole second is probably truncated to the second before. The same applies to julianToDateTime and julianToDateTimeSimple near midnight: 2451545.499995370 should give 2000-1-2 0:0:0, not a 60-second or 23:59:59 reading on 1 January. chunkArray probably drops the trailing elements when the count is not a multiple of the chunk size.

My fix is to round once, to the smallest unit shown: whole minutes for degrees, whole seconds for times. I then split that integer total into its parts, so a carry happens by construction. The sign is taken from the original value, not from the integer degree. For the date conversions I round to the second first and only then derive the calendar date, so midnight rolls the day forward. Both conversion paths must agree. chunkArray should keep the last partial chunk and pad it with "".

The test pins these down. It checks 51.9999 → "5200 ", -73.9999 → "-7400 ", and ±0.5 with and without the minus. It checks the London lat/lon string and three times that sit just off a second. It checks the midnight rollover through both conversion functions. It checks a five-element array chunked by "2".